The comment and item memo lists have no real multi-selection. The shared selection holder only carries a callback for what to do with a set of ids. It does not track which ids are selected or whether the list is in selection mode, so cards cannot show a checked state. The wanted behaviour: a long press starts selecting, a click toggles a card, and emptying the selection leaves selection mode. Confirming still deletes the selected memos.

Today `SelectionEvents` holds just an `onSelected` callback. `CommentMemoListViewModel` installs one that launches a single coroutine in `viewModelScope` and deletes the selected ids one call at a time. Nothing records the current selection, so the screen has nothing to read when drawing a card as selected. I could keep the selection state in each view model, but the same holder serves both the comment list and `ItemMemoListViewModel`. So I'm putting it in `SelectionEvents` itself: a selected set and a selection-mode flag as state flows, plus start, toggle and clear. The callback is renamed `onConfirm`, because it runs on confirmation. The delete logic in both view models stays as it is.

The list body is built by Java classes, for example the row builder that reads the selected set per row and checks membership by `CommentId`. Those classes reach into the view model directly. So `selectionEvents`, `category`, `visibleComments` and `sortOrder` become `@JvmField`, and the repositories and `mutableCategory` go from private to internal. The item view model gets the same treatment. Rows are keyed by position, but selection is keyed by id, so reordering does not move checkmarks.

Edge cases: toggling the last selected id must also end selection mode. Starting a selection replaces any previous one. Clear resets both values. Tests should pin these three cases. They should also check that confirming passes the exact set and that each selected id gets one delete call.